After a screen has been recreated once, saving its state again brings back whoever was signed in at the first save, not the user signed in now. If the process then dies, the app restores the wrong user, or a user who has since signed out. Saved state should always reflect the current signed-in user, and other current state, after any number of recreations.

Today onSaveInstanceState first calls super and writes the current m_resultListenerIdListening and m_loggedUser. Only then does it copy in m_extraBundles and m_savedInstanceState with putAll. After a recreation, m_savedInstanceState already holds an "m_loggedUser" from the earlier save, so that stale value overwrites the fresh one. The same applies to the listener id and probably to the keys super writes. I could filter specific keys out of the old bundle, but that is fragile. Instead I will keep the two putAll copies first, since extras then saved values is the documented order that getParameter relies on. After them I call super and write the current fields, so anything current replaces its stale copy. I will extend the comment to say this.

One edge case remains: if nobody is signed in now, the old bundle may still carry an "m_loggedUser". So in the null case I remove that key explicitly, or a signed-out user would come back on restore. The test should sign in one user, set up and recreate the screen, and switch to a second user. It then saves state, clears the logged user to simulate process death, and builds a fresh activity from that bundle. It checks that the restored oid is the second user's. It clears the user afterwards so other tests are not affected.